The coupon list binder does a pointless cast in `bindViewHolder`: the parameter is already a `MyCouponItem`, yet it is cast to `MyCouponItem` again. This adds noise and triggers redundant-cast warnings. The cast should go, with binding behaviour left exactly as it is.

`CouponItemBinder` extends `CouponAdapter<MyCouponItem>`, so `bindViewHolder` already receives `baseItemData` typed as `MyCouponItem`. Casting it to that same type does nothing at runtime. It only clutters the method and draws a redundant-cast warning from the compiler and IDE. Plain assignment to `item` keeps the local variable. That matters because the `PatchProxy.proxy` calls and the later `item.getCoupon()` use `item` by name, so renaming everything to `baseItemData` would touch far more of the method for no gain.

A null item still passes through untouched, and so does any dispatch through `changeQuickRedirect`. The other binders that extend `CouponAdapter` with a concrete type probably have the same cast and still need a look. No new test is needed beyond checking that the project compiles and that coupon rows bind exactly as before.